ExtensionWrapper keeps a reference to the extension's jar file, and nothing needs it any more. The wrapper should hold only the manifest, the enabled flag and the loaded instance. That way callers stop passing a file around and the class says only what it actually carries.

Right now ExtensionWrapper takes a File jar alongside the ExtensionManifest. It stores it and exposes it through getJar(). Its javadoc also lists the jar as part of what an installed extension is. The only construction site I know of is in ExtensionManager's scan loop, which passes the jar it just read the manifest from. Once the manifest is read there, the wrapper has no need for the file. Keeping it invites other code to reach back into jar paths instead of working from the manifest and the loaded extension.

I'm dropping the field, the getter and the constructor parameter rather than deprecating getJar(). That makes any remaining caller fail to compile. The java.io.File import goes away and the doc comment loses the mention of the jar. ExtensionManager switches to the one-argument constructor. I still need to search the project for any other getJar() use and fix it. A test should check that a wrapper built from a manifest still reports that manifest and defaults to enabled.